The mail overview presenters no longer build against the delete-messages interactor. They implement a delete-specific output with onDeleteMessagesSuccess and onDeleteMessagesError and set the interactor's input and output with setInput and setOutput, but the interactor offers neither. Delete should work again without changing the interactor's core contract.

Today DeleteMessagesInteractor declares DeleteMessagesInput and a generic Output with onSuccess() and onError(error, count), reached through input and output properties. The presenters expect a delete-named output and call setInput and setOutput as methods. In Kotlin a property's setter can't be called under that name, so those calls don't resolve. Rather than rewrite every presenter, I add a DeleteMessagesOutput sub-interface of Output that declares the two named callbacks and forwards onSuccess and onError to them with error and count unchanged. I also add two top-level extension functions that assign the properties. The output setter takes a plain Output, so any existing implementer still fits.

One edge case is a presenter that implements both DeleteMessagesOutput and MoveMessagesOutput. Both supply onSuccess and onError, so the class has to override them itself, and MailOverviewPresenter2 sends both to its move handlers. Tests should check that onSuccess reaches onDeleteMessagesSuccess, that onError passes the same error and count, and that the setters assign input and output.